The local variable that holds the playlist's maximum age before it counts as stale is named as if it were in hours. The value is actually in minutes (24 × 60 for one day), so the name contradicts the comment and the arithmetic. Rename it in both places where the staleness check is triggered, so that it reads correctly. Behaviour must not change.

In two places the code builds a value and passes it, multiplied by 60 * 1000, to loadPlaylistIfStale. The first place picks 0 when showingTrackInfo or showingDialog is set, and 24 * 60 otherwise. The second place, in the PlaylistStatus.SAVED branch, always uses 24 * 60. In both, the local is called maxPlaylistAgeHours. The comment in the first place already says the value is in minutes, one day being 1440 minutes or 86,400,000 ms, and multiplying by 60 * 1000 only makes sense for minutes. The name is simply wrong, and a reader could "fix" the math to match the name and break the one-day threshold.

I am renaming the variable to maxPlaylistAgeMinutes in both spots. I am not converting the value to hours, and I am not changing loadPlaylistIfStale's contract. The values and the expressions stay identical, so the milliseconds passed are unchanged, and the 0 case when a dialog is showing still forces a reload check. No other file needs to change. A test, if any, would only confirm that the call still receives 86,400,000 ms normally and 0 when a dialog is up.